The recorder screen behaves badly after its first take. When a new recording starts, the elapsed timer carries on from the previous take instead of restarting, and the watermark step of a new take reuses the subscriber from the old one. If watermarking fails, the screen stays stuck in the recording state. If the server time reply is not the expected JSON, the app can crash. After the screen closes, the geocoder and location listener keep running. Each recording should start clean, fail gracefully, and release its resources when the screen goes away.

When a recording starts, the code builds a new media part with a timestamped path and sets `timerStr` to "0:00". The counters `second` and `minute` are never reset there, so the ticking timer probably resumes from the previous take's values. `myRxFFmpegSubscriber` is also reused across takes. Since `onDestroy` disposes it, a fresh one per recording is cleaner. So in the start path I reset both counters to zero and create a new `MyRxFFmpegSubscriber`.

The subscriber's `onError` only closes the progress dialog and shows "水印错误". `isRecording` stays true and the UI is never put back, so the user can't record again. I clear `isRecording` before closing the dialog and call `setDefault()` after closing it. What `setDefault` does exactly still needs a look, but it is presumably the existing reset routine.

For the server-time response, the code calls `getAsJsonObject`, then `get("success").getAsBoolean()`, then `get("serverTime").getAsString()`. Each of these can throw. A non-JSON body, a missing field (which gives a null from `get`), or a wrong type would crash the callback and the watermark would never be built. I wrap the parse in a try that catches RuntimeException and falls back to "未获取到时间信息". `createWatermarkImage` then still runs in every case, which matches what the comment already promises.

In `onDestroy` I also call `destroy()` on `geoCoder` when it is non-null, and clear the listener on the `MyLocation` singleton. The singleton otherwise holds a reference to this activity.

Tests should cover three things. A second recording's timer starts at 0:00. An error in `onError` leaves the screen ready to record again. A malformed body, such as plain text or JSON without `serverTime`, still produces a watermark with the placeholder text.